The splash screen asks for the READ_PHONE_STATE permission but tags the request, the denial dialog and the return from settings with a request code named for call-phone permission. That name is misleading and invites confusion with an actual CALL_PHONE request. The code should be renamed, in both the activity and fragment base classes, so it says it is for phone-state permission. Behaviour must stay the same.

Right now SplashActivity requests READ_PHONE_STATE with REQUEST_PERMISSION_CALLPHONE_CODE (914, declared in BaseActivity). It checks that same code in onRequestPermissionsResult and in onActivityResult. When permission is denied it passes the code to CommonUtils.showNoPermissionDialog, and the return from that flow triggers checkPhoneStatePermission again. The logic is fine. Only the name is wrong: nothing here touches CALL_PHONE, so anyone reading the code could assume it does, or reuse the constant for a real dialing permission.

I'm renaming the constant to REQUEST_PERMISSION_PHONE_STATE_CODE in BaseActivity and in BaseFragment, which declares a duplicate, and keeping the value 914. Because the value stays the same, any result routed through the dialog still matches. I'm not adding a separate constant alongside the old one, since two names for 914 would keep the confusion alive.

Every other reference to the old name across the project has to be updated, or the build breaks. I still need to search for them, and any caller that really requests CALL_PHONE should get its own code. A test only needs to pin down that denying and then granting still loops back into queryCoopenInfo.